The Swing screens build their fonts with bare numbers for the style argument, such as Tahoma with style 0 for labels, fields and tables, and Verdana with style 1 for table headers. Readers must remember that 0 means plain and 1 means bold. The style should read as a named intent across the employee list dialog and the similar screens. Nothing should look any different on screen.

In the employee list dialog, the Nombre label, the Nombre field and the table body all use new Font("Tahoma", 0, 13). The table header renderer uses new Font("Verdana", 1, 10). The style argument is a bit mask, and AWT's Font.PLAIN is 0 and Font.BOLD is 1. Swapping in those constants therefore keeps the resulting fonts the same. The table code already writes the fully qualified java.awt.Font, so I keep that form there (java.awt.Font.PLAIN, java.awt.Font.BOLD). Elsewhere I use the short Font name the file already relies on. I am not introducing shared font constants or a helper. That would be a bigger refactor touching every screen, and the goal here is only readability.

The same literals appear in DiasTrabajadosMes, DescuentosBonoAdministrador, SuspenderDescuento and probably other screens, so I apply the same substitution there. I leave BorderFactory.createEtchedBorder(1) as it is. Its argument is a different kind of value, and changing it is out of scope. No behavior changes. A check only needs to confirm that each component still reports the same family, style and size, for example that the header renderer's font is bold Verdana size 10.